The password-submit handler is typed inconsistently. Its state fields are declared as `runtime.MutableState`, but the constructor's `dialogShownState` parameter and the casts around `getValue`/`setValue` use `i2_2`, a type whose meaning is unclear. The sibling phrase-confirm, prompt-section and toggle code has the same mix.

I want the handler to use the named mutable-state type everywhere, so readers and callers see one state type. Behaviour must not change:
- On a mismatch, only the toast appears.
- On a match, the state writes happen, then the callback runs, then the dialog hides.

Today `PasswordSubmitHandler` stores its `firstTimeState`, `pendingState`, `unlockedState` and `dialogShownState` in fields typed `runtime.MutableState`. The constructor's last parameter, however, is typed `i2_2` and is assigned straight into a `MutableState` field, so `i2_2` is probably a subtype or the same concrete holder. The body then casts `pendingState` and `dialogShownState` back to `i2_2` just to call `getValue` and `setValue`. That round trip says nothing useful to a reader, and it forces callers to hand in that specific type for the dialog flag only.

My plan is to import `runtime.MutableState` in place of `y.i2_2` and use it in three places: the constructor parameter, the cast in the pending-settings loop, and the cast before hiding the dialog. Given the field types, those casts become effectively redundant. I am keeping them, along with the fully qualified names elsewhere, to keep the edit mechanical rather than reshaping the class.

I could instead retype the fields down to `i2_2`, but that spreads the unclear name further. It would also disagree with the phrase-confirm, prompt-section and toggle files, which are being moved to `MutableState` in the same way. This relies on `MutableState` itself exposing `getValue` and `setValue`, which I still need to confirm, and widening the parameter type may affect how callers construct the handler. Whatever creates the handler still needs a look to be sure it compiles unchanged.

Behaviour should be identical, so a test should pin it down on both paths:
- On a mismatch, the toast fires and no state changes, including the dialog staying shown.
- On a match in the first-time case, `installation_date` is written and each pending entry is saved through `setBoolean`.
- On every match, `onPasswordSet.h0` receives the new password before `dialogShownState` becomes false.